The subscribed-accounts list screen no longer builds. Several shared pieces it relies on now have different names: the common utility package that holds ToastUtils, the API call made when an account row is tapped, the loading dialog's show and hide methods, and the title-bar binder's back-button listener setter. Other screens are being brought in line with the same names. This screen needs to compile again and behave as before. Tapping an account still reports the open. Unsubscribing still shows a loading dialog that closes on both success and failure. The back button still exits.

At present, GzhSubListActivity imports ToastUtils from com.wlx.common.utils. When a list item is tapped, it calls reportAccountOpen on ApiFactory.getApi() with the account's open id, its name, the "account_rec_list" source, the value 3 and null. During unsubscribe it drives its LoadingDialog with showLoading and hideLoading. The title bar's back handler is wired through setLeftButtonListener. None of these names match what the shared code exposes now. The sibling screens being updated alongside use com.wlx.common.util.ToastUtils, LoadingDialog show and dismiss, and setBackClickListener after init(). That points at a project-wide rename, and this file was left behind.

I'll keep this a pure rename. I won't touch behaviour. The tap handler should call requestSubscribeAction with exactly the same arguments in the same order, and the comment about reporting on every tap still holds. I want to confirm that requestSubscribeAction takes this argument list and means the same as the old report call. If it does something different, such as actually toggling a subscription, swapping the name is wrong. I need to check that before committing.

The loading dialog matters most. Its comment says both callbacks hide it, so it never outlives the request. I'll replace hideLoading with dismiss in both onSuccess and onFailure so that guarantee stays. On success, the analytics event still fires before the dismiss. The adapter removal and refresh still follow, and the empty-view switch is unchanged. On failure, the error is still logged and the toast is shown. Dismiss could also run after the activity has finished. That concern is the same as before, so I'll leave it.

The TitleBarBinder chain keeps init() and only changes the setter name, and the click still calls exit(). Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search will show them. There's little logic worth unit testing here. The check is that the module compiles. A manual or instrumented run should confirm three things: a tap fires the report call once, the dialog disappears after both a successful and a failed unsubscribe, and back exits.